Services have no shared way to get at the product grouping helper. Other helpers are built once at plugin start-up and handed out through the central factory, but this one is not. Services that need product grouping need the same single, ready-made instance, so behaviour stays consistent and no service has to construct its own copy.

ApiFactory acts as a static registry. Each helper, such as DimensionHelper, ConfigVersionHelper or ApiServiceHelper, has a private static field, a plain getter and a setter. The Activator fills these once at start-up. ProductGroupingHelper has no slot there, so a service cannot reach a shared instance. I am following the same pattern here: a static field, a productGroupingHelper() getter and a setProductGroupingHelper setter. I could have services build their own helper, but that would repeat the wiring of productDefinitionApi and jsonItemVersions in each one and break the convention the rest of the factory uses.

The Activator needs one new import and one new line. It constructs the helper from productDefinitionApi and jsonItemVersions and calls the setter next to the other set calls, at the end of start-up. The getter returns null until then, just like the other helpers, so callers must run after activation. A test should check that after start-up productGroupingHelper() returns a non-null instance and that the setter's value is what the getter returns.